The searchbox dropdown gets the wrong vertical padding. Its top padding comes from the left-padding dimension. Its bottom padding is taken from the divider's left padding, so the right-padding value computed for the bottom slot is never used either. The top and bottom padding should come from the size spec's own top and bottom dimensions, so that each searchbox size shows the spacing its spec defines.

Right now the config mapper fills dropDownPaddingTopSplit by calling getDropdownPaddingLeft, which reads spec.dropdownPaddingLeft(). It fills dropDownPaddingBottomSplit through getDropdownPaddingRight, which reads spec.dropdownPaddingRight(). The names say vertical but the values are horizontal. The view makes this worse. setupDropdownDimens in SearchBox2 passes itemDividerPaddingLeftSplit as the bottom argument to setPadding, and a comment calls that deliberate, so the computed bottom value is never read at all. I'm fixing both sides. The mapper helpers become getDropdownPaddingTop and getDropdownPaddingBottom, and they read spec.dropdownPaddingTop() and dropdownPaddingBottom(). The view passes dropDownPaddingBottomSplit and drops the misleading comment.

Renaming is better than adding new helpers next to the old ones. The Left and Right helpers are only used for these vertical fields here, and keeping them would leave names that mean something else. The horizontal fields already use the spec's split accessors directly. Before renaming I still need to search the project for other callers of the old names. I also need to confirm that every SearchboxSizeSpec implementation provides real top and bottom dimensions. The layoutMetrics parameter stays unused, as the doc comment already says. A test should build the config for each size and check that the top and bottom padding equal the spec's top and bottom dimension pixel sizes. It should also check that the dropdown view's bottom padding matches dropDownPaddingBottomSplit, not the divider padding.